When I reopen the filter dialog with a stored filter and tap a selected coin to remove it, the wrong coin, or none, disappears, and the grid and the filter disagree. The tapped coin should leave both the grid and the filter's coin list.

When a stored filter is restored, the dialog calls setSelectedCoinsList with the list straight from sessionManager.getFilterData().gethSelectedCoin(). But onScrolled removes the tapped position from AppData.coinList and then notifies selectedCoinsAdapter. So after a restore, the adapter shows one list while removal edits another, which may be empty or stale. The position only lines up when the adapter shows AppData.coinList, as onItemSelected already arranges. The fix is to clear AppData.coinList, fill it with the stored coins, and hand that same list to setSelectedCoinsList. Then removal and display share one list. I also update the comment in onScrolled to name both places that set it.

Clearing first matters because leftovers from an earlier selection would otherwise sit ahead of the stored coins. A test should do these steps in order: pick two coins, apply the filter, close the dialog unchanged, reopen it, and tap the first coin. It should then check that the adapter count is 1 and that AppData.coinList holds only the second coin.